App lock's guard still sends lock work through a pager adapter. Bypass packages clear a pending lock through it, a lock for the top package is requested through it, and the activity-event subscription uses a shared pattern handler. Lock screen handling should go through the app lock's own screen manager and callback objects. Lock behavior for bypass and target packages must stay the same.

Today AppLockGuard subscribes to ActivityKey events with PatternHolder.handler. When the target package is in bypassPackages, it calls CustomPagerAdapter.clearLock() and returns before lastPackage is updated. When it decides a lock is needed, it calls CustomPagerAdapter.INSTANCE.requestLock with a TopPackageData keyed as an underscore plus the package name. A pager adapter is an odd owner for lock-screen state. AppLockManager is moving its own ActivityTarget subscription to LockCallback.unlockInstance, so the guard should follow the same pattern. I will subscribe the guard with LockCallback.Companion.getPackageChangeInstance(). I will route bypass through AppLockScreenManager.INSTANCE.dismissAllScreens() and the lock request through AppLockScreenManager.INSTANCE.lockIfNeeded.

I am keeping the rest as it is: the priority of 3, the "_" + package key, the early return for bypass packages, and the null and empty checks on targetPackage and selfLockDisabled. I will not bend these call sites to fit the adapter. I still need to check that dismissAllScreens covers everything clearLock did, including a lock that is pending but not yet shown. I also need to check that lockIfNeeded does not lock twice for a package that is already locked. Tests should cover three things. A bypass package should dismiss screens and leave lastPackage unchanged. A locked target package should produce exactly one lock request with the underscore key. An ActivityKey event should reach the package-change callback.